The CUPPack class is hard to read in places because some local variable names are cryptic or misleading. The counters `cl` and `al` in the element-walking code give no clue that they hold the child-node and attribute counts. In the transaction-building code, the element created for the account balance is named as if it were the currency. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In the method that walks an XML element, the code reads `rootele.getChildNodes().getLength()` into `cl` and `rootele.getAttributes().getLength()` into `al`. It loops over `al` attributes from the NamedNodeMap. It returns early when `cl<=0`, which the existing comment says covers elements like `<terminal id="..."/>`. Otherwise it loops `cl` times over the child nodes, looking for Elements. The two-letter names are easy to mix up, and readers have to search back to find what each bounds. Calling them `childCount` and `attrCount` makes each loop bound and the early-return check read directly.

In the transaction builder, `createElement(transaction,"accountBalance",...,true)` returns the accountBalance element. The code then sets a "currency" attribute on it when ele031 is non-empty. The local is named `accBalanceCurrcy`, which suggests it is the currency node. I rename it to `accountBalance` to match the tag it holds.

This is a rename only. Every comparison stays the same: `<=0`, `i<count`, and the null and empty-string checks. The counts are still read once before the loops. All three names are locals, so nothing outside the method refers to them, and the compiler will catch any use I miss. I keep the existing tests as they are. If there are none, a round-trip check is worth having: an element with attributes and no children, one with nested children, and a transaction with and without the balance currency. Packing output should match what the current code produces.